In the editor, two canvas gestures behave wrongly. The background eyedropper ("Pick from canvas") takes its colour from the last point the finger moved over, not from where it lifts. When I drag it across the white page and lift on a coloured box, I get white. Second, with snapping on, a dragged shape snaps its edge to the canvas edge using the margin it is drawn with, not its real edge. A stroke-less box therefore stops about a pixel short. The colour should come from the lift point, and the visible edge should meet the canvas edge exactly.

In TouchGestureContinuation, the pointer loops check `!change.pressed` and break before they read the change's position. In the eyedropper loop, the up event's coordinates are thrown away, so `position` keeps the last move, and the picked colour is sampled there. The marquee-style drag loop has the same problem with `end` and `moved`, so a box ends at the last move rather than where the finger lifts. The fix is to read the position first and break after that, in both loops. The guide update can still be skipped on release. Shapes tests that used a single drag need an explicit down, move and up to show that the box ends past its last move.

For snapping, MoveLayer gets its box from `ToolRenderer.layerBounds`. For a shape, that box probably includes a drawing margin. I'll add a `snapBox` for ShapeLayer: the layer's width and height, grown by half the stroke width when the stroke is enabled and by nothing otherwise. Other layer kinds keep `layerBounds`. I'll keep layerBounds itself unchanged, since rendering still needs that margin.

In CanvasTest, the box is stroke-less. Its left edge sits 100 from its centre, so snapping it to the canvas's left edge puts the centre at 100, not 101, and the unsnapped drag leaves the edge 11 from the canvas's edge. I'll update the doc comment and the assertion to match. A new test presses and moves over the white page, lifts on the box, and expects the background to be 0xFF3366FF.